The withdraw screen crashes or misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. Typing an amount can crash the app while the balance check runs, and displayed balances may come out as "123,45", which the rest of the screen cannot read back. Entering partial input such as a lone "." also crashes, both while typing and on tapping withdraw. The screen should work the same in every locale: balances show with a dot and two decimals, typing never crashes, and unparsable input on submit shows the usual "input is empty" message.

The screen keeps the balance in cents and takes a decimal amount in the input field. The text watcher checks the typed amount against the balance. It parses the text with Double.valueOf, multiplies by 100, formats the result with new DecimalFormat("0.00"), and parses that string again with Double.valueOf. DecimalFormat uses the default locale's symbols, so in a comma locale it produces something like "12346,00". Double.valueOf only accepts a dot, so it throws NumberFormatException inside onTextChanged and the app crashes. formatMoney has the same issue. Its output probably ends up in the balance text and maybe in the input field when the user taps withdraw-all, so a comma there would break the next parse.

I want the fix to stay small. The cleanest way is to pin those two formatters to dot-separated symbols by passing new DecimalFormatSymbols(Locale.US). That makes the round-trip string always parse, and the displayed money always has a dot. I could rewrite the cents calculation to use Math.round or BigDecimal and drop the format-then-parse step. That would be tidier, but it changes the arithmetic on a money path, which is more than the bug calls for. Passing explicit symbols keeps the rounding behaviour the same and only removes the locale dependence.

The locale is not the only way to throw. Input like "." or "-" also fails Double.valueOf or Double.parseDouble, depending on what the input type allows. In the watcher, I wrap the comparison in a try/catch for NumberFormatException and leave the hint and the withdraw-all button as they are. That way a half-typed value doesn't flicker the warning. In the click handler, the chain of checks (empty, above balance, zero or negative, below minimum) calls Double.parseDouble and Integer.parseInt several times. I wrap the whole chain and show the existing input_is_null toast, since to the user an unparsable amount is effectively no amount. The submit path formats with "0", which has no decimal separator, so I am leaving it alone for now. Whether it holds up in every locale still needs a look.

Tests should run with the default locale set to something like Locale.GERMANY. formatMoney(12345) should return "123.45". Typing "123.46" against a balance of 12345 should switch to the warning hint without crashing. Typing a lone "." should leave the hint unchanged. Submitting "." should show the input_is_null toast and send no request. A valid amount should still reach requestWithdraw with the right number of cents.